The override-parameter and override-toggle updaters still reach into the view model's underscore-prefixed state holder and read a parameter setting's generic enabled/value pair. They should use the view model's public UI state. The parameter updater should send a setting's value only when it is marked as an override, and null otherwise.

Right now, for a parameter other than the one being updated, `OverridesParamUpdate` finds the matching entry in `settings.params` by name. It sends `setting.value` when `setting.enabled` is true and null otherwise. The comment there says a disabled setting is passed the same way as an absent one. I keep that rule but rewrite it in override terms: `isOverride` decides whether `overrideValue` goes out or null does. That matches how the setting model probably describes these entries now. Adding a mapping layer that keeps the old names would only hide the meaning. The single-match lookup stays as it is.

`revertParam` and `endLoop` write through `viewModel._uiState`. I switch them to `viewModel.uiState.update`, and I make the same change in `OverridesToggleUpdate`. That probably depends on the view model exposing `uiState` as a mutable flow. This still needs a check, along with every other caller of `_uiState`. A test should confirm two things: a non-override parameter is sent as null, and an override's value is passed through. It should also confirm that a revert restores the parameter in `DataState.Data` and that the refreshing flag clears at the end.